In the blog list, tapping a row can open the wrong RSS item when the list's contents have shifted since the row was bound. Separately, some HTML feed descriptions show up garbled or wrongly encoded in the expanded content view. Taps should always open the item that was tapped, and descriptions should render cleanly.

Right now the click listener in BlogListAdapter's bind method closes over the `position` argument. If items are inserted, removed or moved without that holder being rebound, a later tap reads a stale index into `data` and opens the wrong item, or even runs past the end of the list. Reading `holder.adapterPosition` at click time gives the current position. It can be `RecyclerView.NO_POSITION` while a change is pending, and in that case I'll ignore the tap rather than index with it.

For the description, `loadData` with "text/html; charset=UTF-8" is known to mishandle non-ASCII text and characters like `#` or `%` in raw HTML. `loadDataWithBaseURL` with "text/html" and an explicit "UTF-8" encoding avoids that. The Robolectric test that reads `lastLoadData` has to switch to `lastLoadDataWithBaseURL`, and should still check that the expanded content contains the feed's text after a tap.